WalletComponent calls DepotPictogram and the text composable with named parameters, `resournceId` and `textAlignment`, that don't match the design system's current API. The screen won't compile until these call sites line up with the component signatures. Its appearance should stay unchanged.

WalletComponent passes `state.icon` to DepotPictogram as `resournceId`. It also gives the heading and body texts `textAlignment = TextAlign.Center`. The depot components now take `pictogram` and `textAlign`, probably to fix the misspelling and to match Compose's usual `textAlign` naming. So the old named arguments no longer resolve. I only need to rename the arguments at these call sites. The values stay the same: the 36×64 dp size, the colors and the typography styles.

I'm not adding deprecated aliases to the components. Keeping the old names would keep the typo in the public API, and the other call sites are being updated too. One thing to check is whether `state.icon` is still the type that `pictogram` expects. If the parameter now takes a richer pictogram model instead of a raw resource id, the state type may have to change as well. A compile of the module, plus a screenshot or preview check that the icon and centered texts render as before, covers this.